SubstituteItemsFragment no longer builds against the reworked base and search-results APIs that sibling fragments such as ClippedCouponsFragment already use. It still reads the disposables field directly. It reads preferences with get() and observes LiveData through a terse one-letter call. It also sets router and selection fields on product items that have since been renamed. On top of that, it does not provide the filters-applied model or the refresh callback that the search-results view contract now requires. The fragment should compile and behave as before, with pull-to-refresh reloading its substitute list.

Right now the fragment returns this.compositeDisposable from getDisposables(). It reads the guest flag through userProfilePreference.get() and the current store through selectedStorePref.get(). It attaches the filters observer with liveData.a(owner, observer). When it builds circular items, it writes fragmentRouter and selected and calls productItem.a(271). All of these match an older surface of the base classes and model types. ClippedCouponsFragment has already been moved to onRefresh(), observeFilters(), getFiltersAppliedModel() and getSecondaryRouter(). So this fragment is left behind, and it probably fails to compile once the shared types change.

I am taking the least invasive route: rename at each call site and keep every value and control flow as it is. getDisposables() goes through getCompositeDisposable() so the base class owns the field. The preference reads become getValue(), and the observer hookup becomes observe() with the same view lifecycle owner. On both ProductItem and StoreItem, the router field is now dispatcher and still gets fragmentRouter. The property-change call becomes notifyPropertyChanged(271), so the same property id is notified.

One point needs care. In the shared item path, the old code set item.selected = false, and that field now appears to be ready on the base item type. In the guest branch, ProductItem still has selected, so that assignment stays. I need to confirm that ready really carries the meaning selected used to have on the base item. If it does not, the substitute items' initial state could change without any error.

The interface now asks for getFiltersAppliedModel() and onRefresh(). I could copy the lazy lookup into the first one. Instead I delegate to getVisibilityModel(), the same way ClippedCouponsFragment does, so both entry points return the one model. onRefresh() calls load(), which already holds the fetch logic, so a swipe refresh follows the same path as the first load. The null guards around the profile, the store id and the items LiveData stay as they are. A guest with no profile still yields null, and no observer is attached when there is no LiveData.

Tests should pin down a few things. onRefresh() triggers the same request that load() does. getFiltersAppliedModel() returns the same instance as getVisibilityModel(). Items built for guests and non-guests get fragmentRouter as their dispatcher and start unselected or not ready. Filter changes posted to the items LiveData reach filtersObserver while the view lifecycle is active. I also need to check other implementers of the search-results view for the same missing methods.